Compose code across the app reaches the rectangle shape and the semantics modifier through terse, single-letter members (`RectangleShapeKt.a`, `SemanticsModifierKt.b`). Readers cannot tell what these do without chasing them down. The same thing is spelled differently from file to file. All call sites, including the context menu divider and the icon row here, should use the descriptive names, with behaviour and appearance unchanged.

In this file, the context menu divider is a `Box` whose background is `contextMenuColors.c` on a full-width strip of height `ContextMenuSpec.k`, padded by `ContextMenuSpec.l`. It passes the shape as the bare field `RectangleShapeKt.a`. The icon further down is sized to half the width with an aspect ratio of 2.0. It wraps that modifier with `SemanticsModifierKt.b(..., false, semanticsBlock)`, where false is probably the merge-descendants flag. Nothing is broken at runtime. The problem is that these names say nothing, so a reviewer can't see that one is the rectangle shape and the other is the semantics modifier. Nearby code already uses readable names like `fillMaxWidth` and `Box`.

I'm switching to `RectangleShapeKt.getRectangleShape()` and `SemanticsModifierKt.semantics(...)` rather than wrapping the old members in local helpers. A local alias would add a second spelling instead of removing one. The arguments stay exactly as they are: same colour, same false flag, same cached `semanticsBlock`, same composer flags (56, 0).

The same pattern appears in the accounting preview, shift details, areas, referral, flasher, Xiaomi permission row and status message code. Those should change together, and any remaining call sites probably still need a search. A test should pin down two things. The divider still draws a rectangular background of the expected colour and height. The icon's semantics node still carries whatever `semanticsBlock` sets, without merging descendants.